In the shop listing screen, a failed load-more still leaves the page number raised. The next pull-up then skips a page of products. Also, the footer just waits out its timeout and never shows failure. A failed load-more should not advance paging, and it should end as a failure right away.

The load-more listener in ShangChengActivity calls finishLoadMore(3000) and bumps pageIndex. Only then does it call loadShangPinPage(). The existing comment says nothing lowers the page again if the request returns no items. The otherErrorMessage observer on the shared dataViewModel only dismisses the progress dialog. So when a load-more request errors, pageIndex stays one ahead. The next attempt requests the page after the one that failed, and those items are never shown. Meanwhile the footer sits until the 3000 ms timeout.

The plan is to handle this in the error observer. I gate on refreshLayout.isLoading so that only a load-more failure steps pageIndex back. That keeps a failed first load, or a refresh failure, from touching the page. I also call finishLoadMore(false) so the footer reports failure immediately. An empty-but-successful page still keeps the raised index, and I'll update the comment to say so. The observer is shared, so if several screens observe the same LiveData, that gating matters. RemenShangpinActivity gets the same treatment. A test should force an error during load-more and check that the retry requests the same page.